The golden-years settings screen's message handler switches on bare numbers (2, 3, 120) for the service replies. They should refer to the codes the service itself defines, so the screen stays correct if a code changes and a reader can tell what each case means.

Right now the handler in GolderYearsSetFragment matches `msg.what` against literal 2, 3 and 120. Case 2 takes the emergency contact list and shows either a count or the no-contact text. Case 3 shows the no-contact text. Case 120 stores `sedentaryTime`, which stays empty until this reply arrives. Nothing ties those numbers to what GolderYearService actually sends, so a reader has to guess. If the service renumbers a reply, this screen breaks without any error. I want to switch to the service's own names: MESSAGE_EMERGENCY_CONTACT_LIST, MESSAGE_CONTACT_LIST_NO_DATA and SEDENTARY. The same cleanup is going into the contact, healthy, and remind guide fragments at the same time.

The behaviour must not change. Each constant has to equal the literal it replaces, which I still need to confirm in the service. Java also needs them to be compile-time constants, or the switch won't compile. A test only needs to show that the service's emergency-list, no-data and sedentary replies still reach the same three branches.